When a collected-programs response holds both increment and decrement entries, writing it out again loses entries from the start of the decrement list. Parsing the re-written bytes gives fewer decrements than the original, and the first ones are missing. Re-serialising a message should keep every repeated entry in its original order, so clients that forward or cache this response get the same decrement list the server sent.

In the writeTo method of LZRadioOptionsPtlbuf$ResponseCollectedPrograms, the loop keeps a counter i that walks incrementList_ and writes each item as field 3. A second counter j is set from i, so once the increments are done j starts at the size of incrementList_, not at zero. My guess is that j then indexes the decrement list for field 4. If so, the first incrementList_.size() decrements are never written, and when there are at least as many increments as decrements, none are written at all. Starting j at 0 is the small, local fix. It leaves the write order and field numbers as they are, and it does not touch the increment path. The rest of this method, and any other repeated fields written the same way in sibling messages, still need a look for the same slip.

The test should build the wire bytes by hand with CodedOutputStream. One programIncrement under field 3 with programId 1, then two under field 4 with ids 2 and 3. That way parsing does not depend on the writer I am fixing. It then parses, re-serialises, and parses again, and checks that the decrement count is 2 and that the first decrement's programId is 2. With the current code, the first decrement is the one that gets dropped.